The PDF417 test in CameraCodeBarresTest reaches the app's PDF417 detector through unclear single-letter names, and it has to wrap the image in an extra object and unwrap the result. I want the test to call the detector by a readable name with a plain call, so the PDF417 check is easy to follow and maintain.

Right now the test imports `a.a.a.v` and `a.a.a.h.c.a`. It calls `a.a(new v(image(m)), Collections.emptyMap(), false).a()` and then checks that `getPoints()` is not empty. That chain is unclear. It wraps the bitmap in `v` and unwraps the answer through `a()`, and the reader cannot see what is being called. The detector is becoming a named class, `PDF417Detector`, in package `a.a.a.h.c`. Its static `detect` takes a `BinaryBitmap`, the hints map and the `multiple` flag, and it returns a ZXing `PDF417DetectorResult` directly. If nothing is found, it retries once on a clone rotated 180 degrees.

So the test should pass `image(m)` straight in and read `getPoints()` from the result. The `v` import goes, because nothing else in the test probably needs it. The assertion still pins down that upright PDF417 produces at least one anchor set. The decoder assertions, upright and after `rotate180`, stay the same.